The favorite-look handling in the makeup looks bottom toolbar refers to RxJava schedulers through unclear names such as `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`. Nobody reading it can tell which thread a result is observed on or where work runs. The code base is moving to the real RxJava and RxAndroid names, and this class should follow. The wanted outcome is code that names its schedulers plainly: main-thread delivery for the add, remove and live-look checks, plus I/O scheduling for removing a look's favorite state. Behaviour must not change.

This class wires up several reactive chains. Adding a favorite calls `PanelDataCenter.addFavoriteLook`, removing one calls `removeFavoriteLook`, and the live-look check calls `isLiveLookSingle`. Each result is observed through `.a(io.reactivex.a.b.a_2.a())` and then handed to consumers that update the UI. The unfavorite path on the toolbar's looks data subscribes via `.b(io.reactivex.f.a_2.b())` and observes the same way. Each disposable goes to the toolbar through `MakeupLooksBottomToolbar.addDisposable`. The scheduler references carry no meaning to a reader.

Files that change alongside this one already use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Some also use `Schedulers.computation()`, `Single`, `Completable` and `functions.Consumer`. The same `io.reactivex.a.b.a_2.a()` call is replaced by `mainThread()` there, and `io.reactivex.f.a_2.b()` by `Schedulers.io()`. That is strong evidence the two old calls are the main-thread and I/O schedulers. I should still confirm `f.a_2.b()` maps to `io()` and not to `computation()`. In another file `f.a_2.a()` becomes computation, which probably means `a` is computation and `b` is io.

I'll use fully qualified names inline, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`, rather than adding imports. That matches how the other files are being edited and keeps the change to the call sites. The chain operators `.a(...)` and `.b(...)` stay as they are. Renaming those would be a larger, separate effort and could break call-site matching. The `Consumer` casts already use the real functional type, so they stay too.

Nothing about threading should move. Every subscriber must still run on the main thread, because it touches views and calls `PreferenceHelper` follow-ups. The unfavorite work must still subscribe on I/O. After the edit, the build has to resolve the RxAndroid scheduler class for this module. Any leftover references to the old scheduler names elsewhere still need a look.

A test should check two things. First, that add and remove favorite callbacks such as `onAddToFavoriteSucceeded` and `onRemoveFromFavoriteError`, and `onLiveLookSingleChecked`, run on the main looper. Second, that the `removeLookFavorite(false)` chain subscribes on an I/O thread while its result handlers, `MakeupLooksBottomToolbar$13$1$2` and `$3`, run on the main thread.